The fields on our media and playlist model classes have names that don't say what they hold. A playlist's display name is called `source` and its key is `sessionId`. A media item's identifier is `groupId`, its header tint is `orientation`, its duration is `status`, and its "new" badge flag is `animated`. A playlist entry's own key is `rowId`. Every screen that reads them is hard to follow, and mistakes come easily. The fields should carry names that match their meaning: `id`, `name`, `mediaId`, `color`, `duration`, `isNew`. Every screen must behave exactly as before.

The playlist screen reads a handful of model fields throughout. It titles the cover header, the empty-state cover and the toolbar with `batch.source`. It filters `batchUpdated` notifications and calls `moveItemById` with `batch.sessionId`. It tags its two marker rows by setting `rowId` to -100 and -101 on throwaway `TransferEntry` objects, then branches on `rowId` in `getItemViewType` and in the diff callback. It collects `entry.code` into `existingIds`. It compares `groupId` on the current and last playing media to decide whether to redo the header art, and it reads `orientation` as the header color. None of these names describe what the value is. That is the whole problem, and nothing is functionally broken.

The models are being renamed, so the work in this file is mechanical but has to be exact. `TransferBatch.source` becomes `name` and `sessionId` becomes `id`. `TransferEntry.rowId` becomes `id`. `MediaItem.groupId` becomes `id` and `orientation` becomes `color`. For `existingIds` I read `entry.mediaId`, the field `addItem` in the playlist manager fills from the media item's id. What that list wants is media ids, so it follows the same meaning. I keep the local variable `orientation` in `updateList` and in the thumbnail handler as it is. Only the field access changes, and the comments that name the old field words get the new words so they don't mislead, except the linear-search comment in the thumbnail handler, which still says "code".

I could add accessor methods, or keep the old fields as deprecated aliases for a transition period. Both would leave two names for one value, and readers would still meet the confusing one. The other screens, including the media list, the video tab and the playlist manager, are being renamed in the same sweep. That makes a clean rename with no aliases the simpler choice, and the compiler catches any reference I miss.

The marker rows are the main edge case. The ids -100 and -101 now live on the entry's `id`. `getItemViewType` and `existingIds` must test the same field that `rebuildList` sets, or the header rows would be treated as songs. The diff's `areItemsTheSame` also matches on `id`, so the markers still match across old and new lists and the header views stay in place. The notification handlers cast `args[0]` to `long` for batch updates and to `int` for thumbnails, so the renamed fields should probably keep their current types. I still need to check the model classes to confirm that. The song count of size minus 2, and taking cover art from index 2, are untouched.

Elsewhere, the media list and the video tab already switch to `id` and the renamed flags. `VideoTabFragment` uses -100 on both `MediaItem.id` and `TransferBatch.id` for its own marker rows, and that should stay consistent. I still need to go through the remaining readers: the adapters and views that bind entries and items, database mapping code, and anything serializing these fields by name. If persistence maps columns by field name, a rename could silently break loading. That needs a look before I trust the compile alone.

A test should pin down that behavior is unchanged. With a non-empty batch, positions 0 and 1 report view types for the header and play/add rows, and songs start at 2. The header, empty-state cover and toolbar show the batch's name. A `batchUpdated` event with a different batch id does not rebuild the list. A reorder passes the batch id to `moveItemById`. `existingIds` excludes both marker rows and contains the songs' media ids.